The ingredient-based product search (and search generally) only knows a small starter set of products. Products shown elsewhere in the app, such as the goods tab's Cica Barrier Cream or the ranking home's products, can never turn up in it. Including 판테놀 and excluding 병풀추출물 currently leaves nothing, and searching 병풀추출물 finds only 시카 수분 크림. Search should cover the whole catalogue (issue 40) so that results agree with what the rest of the app shows.

Today the ingredient search answers from the narrow first product set. That is why the test expects an empty list when 판테놀 (2) is included and 병풀추출물 (3) is excluded: 시카 수분 크림 is the only product holding 판테놀, and it also holds 병풀추출물. Including 병풀추출물 alone yields just that one cream. The other search tests show the same narrowness, in text search, the shopping tab, counts and compare. Once search draws on the full catalogue, these expectations have to follow the catalogue's data rather than be forced to match the old set. That keeps one source of truth for products instead of a separate search-only copy.

This test should pin exact outcomes, not just non-empty results. For the exclusion case, the name list should be exactly Barrier Repair Lotion. That checks the exclusion really removes every 판테놀 product that also holds 병풀추출물. For the inclusion case, it should be the five names in the order the screen lists them: Hydra Calm Toner, 시카 수분 크림, Calming Toner, Cica Barrier Cream, Barrier Repair Lotion. I assert on the card names through getItem instead of the count, so a wrong product can't pass by luck. The "포함 성분 1개" label stays as it is, since the number of chosen ingredients doesn't change. The sibling search tests (text, shopping, counts, compare, recently viewed) need the same update in step.